The listener that restyles the category tabs on the games screen is written against unclear member names: it implements TabLayout.d_2, takes TabLayout.g_2 arguments, reads a bare field e for the tab view, and looks up colours through a helper called a. None of this reads as the public Material TabLayout or AndroidX API, so the class is hard to follow and does not fit the callers that now use the standard API. The listener should use the standard tab-selection callbacks and colour lookup while keeping the look unchanged: the selected tab gets white text and a pinkmain tint, a tab that loses selection goes back to hinttextcolor text and an ad_color tint, and reselecting does nothing.

Today GameTabSelectedListener implements TabLayout.d_2 with three methods named c, b and a. Each takes a TabLayout.g_2, and c and b read tab.e as the tab's view. The code tells me what each one is for. c paints tvTab with R.color.white and tints the layout with R.color.pinkmain, so it handles selection. b restores R.color.hinttextcolor and R.color.ad_color, so it handles unselection. a is empty, so it handles reselection. The colour calls a.b and a.c come from f.i.c.a. a.b feeds setTextColor, so it resolves a colour int. a.c feeds setBackgroundTintList, so it resolves a ColorStateList.

The neighbouring code is moving to the published API. CategoriesCallback now registers this listener through tabLayout.addOnTabSelectedListener and builds tabs with newTab. It no longer pokes the O list and the h() method. For the listener to be accepted there, it has to implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. The view comes from getCustomView, and the colours come from ContextCompat.getColor and ContextCompat.getColorStateList. I won't keep the short names and bridge them with a wrapper; that would keep the confusion.

The main risk is getting the mapping wrong. If c and b are swapped, the selected and unselected colours come out inverted. The same applies to the two colour helpers: the tint has to stay a ColorStateList. The null check on the custom view stays, so tabs with no inflated view are still skipped. A missing layout or tvTab id would still throw, as the comment warns.

A test should select tab i and check that its tvTab turns white and its layout turns pinkmain. It should check that the previously selected tab returns to hinttextcolor and ad_color. It should also check that reselecting a tab changes nothing and that a tab with no custom view does not crash.